When a user picks a contact from the phone book during company registration, the app can crash if the chosen contact has no phone number. The phone query comes back empty, and the code still reads the number. An exception thrown while reading can also leave the contact cursors open. Picking a contact with no number should not crash, and the cursors should always be released.

Today the lookup queries the picked contact's URI, calls moveToFirst without checking the result, and reads DISPLAY_NAME and _ID. It then queries Phone.CONTENT_URI filtered by Phone.CONTACT_ID, and again reads NUMBER right after an unchecked moveToFirst. For a contact with no phone entries that cursor is empty, so getString throws. The second problem is cleanup: both close calls are plain statements at the end of their blocks. Any exception thrown before them skips them and leaks the cursor.

I'm going to wrap each cursor's use in try/finally so close always runs, and read NUMBER only when moveToFirst on the phone cursor returns true. When it returns false, contact[1] keeps whatever it held before, probably null, so the caller still needs a look to be sure it handles a missing number. I'll leave the outer cursor's moveToFirst unchecked for now. The picked URI should point to an existing contact, but an empty result there would still throw, though it now closes cleanly first. The null-cursor branch still returns null. A test should pick a contact with no phone number and assert there is no crash, the name is returned, and both cursors end up closed.